There is no test today showing that a yard's own attributes reach the server: its type, status, address, and a boundary drawn on its edit screen. The map-drawing test helper only serves the object edit screen and draws two-point shapes. A territory boundary needs a closed shape, and that flow should be covered too.

Right now `draw` is an instance method of YardObjectEditJobs. It takes an ObjectEditFragment, reads the activity from the `a` field, long-presses exactly two spots, and afterwards waits for ObjectEditFragment to be shown again. A territory test has its own TerritoryEditFragment and does not extend this base class, so it cannot use the helper. A territory boundary drawn with the line editor also needs a third point to close into a triangle.

I'll make `draw` static. It will take the activity and a plain Fragment, and after confirming it will wait for `edit.getClass()`, so it returns to whichever screen opened the editor. A `spots` count adds a third long-press below the centre when it is 3. I'm choosing this over a parallel territory-only copy of the helper. ObjectGeometryJobTest needs its calls updated to pass `a` and 2. The new territory test should pin down what the PATCH to /api/territory/101/ carries: the type, name, status, and address text and fias.